In the lesson-reservation screen's activity, the boolean that tracks whether the screen has been resumed carries an unclear trailing "2" in its name. It suggests there is a second or competing flag when there is only one. The flag should get a plain, descriptive name, and its comments should match. This matters because onResume, onPause and onWindowFocusChanged coordinate through this flag, and a readable name makes that coordination easier to follow. Behaviour must stay exactly the same.

The field `resumed2` is a private boolean in ReserveLessonActivity. onResume sets it to true and then runs checkOperation behind an `if (resumed2)` check. That check always passes there, and the comment says so. onPause clears the flag. onWindowFocusChanged, on gaining focus, runs checkOperation only when the flag is false, setting it to true first. The effect is that checkOperation runs once per resume and once on a focus regain that happens after onPause without a fresh onResume. The "2" suffix has no clear meaning and implies a sibling flag that does not exist, so the plan is simply to rename the field to `resumed`.

The change is a pure rename. All five touch points have to switch together: the declaration, the assignment in onResume, the condition in onResume and its comment, the clear in onPause, and the negated check plus assignment in onWindowFocusChanged. The explanatory comment in onResume mentions the name, so I update it too. I'm deliberately not restructuring the logic, for example by removing the always-true check in onResume, because this task is about naming only and the flow should stay as it is. It's a private field, so nothing outside the class should reference it, but a quick project search is still worth doing. Since behaviour is unchanged, any existing test should still show checkOperation firing on resume and on a focus regain after pause without resume.